On the indexes screen, choosing a colour, grade, product, location or polymer type in the filter spinners reloads the list but does not narrow it. The request still goes out with those filters empty, so the rows always stay the ones for the selected polymer chip. Users expect a chosen filter to limit the list to matching indexes, for example only the white-colour index after picking that colour. Picking a date should keep working alongside the filters. Tapping a chip or preset should still show that polymer's unfiltered list.

Today fetch() builds its query by taking the base getIndexes URL and appending empty color, grade and product values. It puts only the chip's poly in polytype, then adds sel_date. It never sends location at all. fetch2() sends the same thing plus an empty location. The spinners trigger a reload through fetch(), so the request the server sees is identical whatever is selected, and the list never changes. That is the whole cause: the spinner state is simply never read when the query is built.

I'll read each spinner's selected position and map it into its backing list (ColorList, GradeList, TypeList, ItemList, LocationList) to get the entry's "name". I'll do this in a small helper rather than calling getSelectedItem(), because the lists may be empty or still loading, or the position may be -1. In those cases the helper should return "" so the server sees no filter, exactly as now. The type spinner needs special handling. Its first entry seems to act as "no choice", so only a position above 0 should override poly. Otherwise the chip's polymer still goes in polytype. The other spinners' first entries are probably placeholders too. The tests rely on resetting the product spinner to position 0 to narrow nothing more. That behaviour depends on what the server does with those names, so it is worth a look. Every filter value goes through encode(), and location is now sent from fetch() as well.

fetch2() stays as the unfiltered path with empty filters; only its comment needs updating. The fair-index fragment has the same fetch/fetch2 split and needs the identical change. Tests should pin down two things. Picking a colour should narrow the list to its single index. Choosing a product should load that product's index, and resetting the product to its first entry should stop it from filtering.